The screen code refers to callbacks and the unit result through opaque local types: n31, e41, d41 and p31 for the callbacks, and it3.a for the unit value. Because of this, the callbacks cannot be handed to or from ordinary Kotlin code without adapters, and a reader cannot tell what any of them means. The main screen, onboarding and the shared lambda classes should use the standard Kotlin function types and Unit so that they interoperate and read plainly.

HomeScreen builds its settings sections by creating a premium callback typed as n31 through SelectionLambda. It then calls ComposeScreenLambda's g method once per index over Sections.items, and each composable body returns it3.a. Those local types are structurally the Kotlin function interfaces: n31 takes no arguments, d41 takes two, e41 takes three with a g method, and p31 takes one. it3.a plays the role of Unit. Keeping parallel interfaces means nothing here is assignable to what Kotlin Compose or other Kotlin callers expect. So I am replacing the local interfaces with kotlin.jvm.functions.Function0/1/2/3 and replacing it3.a with Unit.INSTANCE, rather than adding adapter wrappers around them.

This cannot be done in one file. ComposeScreenLambda has to implement Function3 and rename g to invoke, or HomeScreen's loop will not compile. ActionComposableLambda similarly renames h to invoke. SelectionLambda, SettingsActionLambda, ContextActionLambda and ButtonActionLambda switch their interfaces. OnboardingScreen changes its cast. Every composable body that returned it3.a returns Unit.INSTANCE instead. Other remaining users of n31, p31, d41, e41 or it3 across the project still need a search, because any call site that keeps using g or h will break. One open question is whether it3 has any identity-based checks that depend on it. That needs a look before it3 is retired.

A test should render HomeScreen's settings tab and confirm that one section is composed per entry in Sections.items. It should also confirm that tapping premium still navigates to "paywall/settings", and that the add-group and cancel texts still write to newGroupName.